The notification helper is hard to read and maintain because its calls into the Kotlin standard library and kotlinx.coroutines go through short names whose meaning is unclear: njv.F for blank checks, u2r.a for a failed result, cgd.a.a_2 for context combining, uce.c for a dispatcher. The aim is for this file, in step with the other classes getting the same treatment, to refer to those library types by their real names, such as StringsKt, Result, CoroutineContext and Dispatchers. Anyone reading the code can then see what each check does. Notification behaviour must stay exactly the same.

Today NotificationHelper builds its coroutine scope in a static block by combining a job with a dispatcher through cgd.a.a_2.c(job, uce.c). It uses njv.F to test whether the title, message, image URL, channel id and click URL are blank. When it decodes the fallback icon, it marks a thrown error by wrapping it in u2r.a and later tests for that type with instanceof. None of these names says what it is. Other classes in the project are moving to the readable library names at the same time: cgd becomes CoroutineContext, cgd.a becomes CoroutineContext.Element, pbh becomes Function2, zah becomes Function0, and jvx becomes Unit. This file should follow the same mapping so the whole project agrees.

The fix is to change references only. njv.F becomes StringsKt.isBlank, u2r.a becomes Result.Failure, uce.c becomes Dispatchers.c, and the combine helper becomes CoroutineContext.Element.a_2.c. I also need imports for kotlin.Result, kotlin.coroutines.CoroutineContext, kotlin.text.StringsKt and kotlinx.coroutines.Dispatchers. I keep the member names a_2 and c as they are, because ContextElement and PlaySpeedSaver already call CoroutineContext.Element.a_2 and Dispatchers.c with those names. Renaming the members here would break that agreement. Other references stay as they are: wxy.a, twe.a, gee, fpv, qgd.a and ow3.c. Their meaning is less certain, and guessing would risk a wrong mapping.

The conditions have to stay exactly as they are. A notification appears only when the title or the message is non-null and not blank. Null checks still come before the isBlank calls on the title, message, image URL and click URL. ensureChannel still returns early on a blank channel id. The fallback bitmap is still null when decoding throws, because the instanceof test now names the same failure type that the catch block builds. One comment still says "njv.F returns false", and another in PlaySpeedSaver does the same. Both probably need rewording to talk about blank strings.

The build must compile against the renamed types, so the file can't be left half converted. For tests, I would pin down that a blank title together with a blank message shows nothing. A non-blank message with a null title should still show a notification, and a blank image URL should skip the image-loading path. I would also make the fallback icon decode fail and check that the result is null rather than a cast error.